In the logout path of the settings screen, the two preference helpers are named `s` and `s1`. That makes it hard to tell which one writes to the "login" file and which to the "register" file when reading or changing which keys get blanked. They should have names that say which store they touch. What logout does must stay exactly the same.

On logout, SettingActivity first signs out of the chat service and clears the JPush tags. It then builds two SharedPreferenceHelper objects, one for the "login" file and one for the "register" file. Through them it blanks four keys: login_name and cc20.id in login, and sjh and mima in register. Finally it pops the activity. The only thing telling `s` and `s1` apart is the constructor argument, so every later call means looking back up to see which file is being written. It would be easy to blank a key in the wrong store.

I'll rename them to loginPrefs and registerPrefs so each name matches the file it wraps. I'm leaving the structure alone. Folding the writes into a helper, or clearing whole files, would change what gets cleared, and the existing comment says only these four keys are blanked on purpose. The variables are local to this block, so nothing else needs to change. A test should check that the same four keys end up as empty strings in the same files, and that other stored values are left untouched.